The sex-picker code in the profile screen stores the default index in a variable with a meaningless one-letter name, `d`, which makes it hard to read. It should get a name that says what it holds. The picker's behaviour must stay exactly the same.

In MyDataActivity, the sex picker works out which option to highlight first. It reads `vd.entity?.sex`, which falls back to "不填" when there is no entity. If that value is not empty, it takes its `indexOf` in the options array. Otherwise it uses 0. The result goes into `d` and is then passed to `picker.setSelectedIndex`. The logic is fine, but `d` tells a reader nothing. The same cleanup is going on elsewhere, for example `b` becoming `hasImages` and `z` becoming `isScrolling`. I'll name this one `selectedIndex` to match the setter it feeds.

This is a rename only, so the condition, the fallback and the setter call stay as they are. One existing quirk stays too. If the stored sex is not one of the three options, `indexOf` returns -1. I'm not touching that here; it probably needs a separate look. The variable is local, so nothing else has to change. A test should pin down the index for an empty sex, for "男" and for "女", and show that it is the same before and after the rename.